The ConnectionFactory classes in the v2 and v3 REST libraries cast whatever the deployment and node session pools return before wrapping it in DeploymentConnection or NodeConnection. The pools should already hand back the right session types, so these casts are noise and hide type errors until runtime. Connection creation should rely on the pools' own types, with no downcasts.

Today createDeploymentConnection calls deppool.checkOut(info, init) and casts the result to IFMEServerDeploymentSession before building a DeploymentConnection. The node path does the same, casting nodepool.checkOut to IFMEServerNodeSession for NodeConnection. The javadoc even warns that deppool "must hand back that interface", which means the contract lives only in a comment and an unchecked cast. If the pool ever returned some other session, the mistake would show up as a ClassCastException at connection time. The compiler would not catch it. Presumably the pool classes, FMEServerDeploymentSessionConnectionPool and FMEServerNodeSessionConnectionPool, now declare checkOut with the specific session return type. That part still needs a look in the changes to those pool classes. If it holds, the casts can go, and so can the two interface imports they needed.

I'm dropping the casts instead of keeping them as a belt-and-braces check. A redundant cast only adds clutter, and with the typed return the compiler enforces the contract that the comment used to describe. I'll also rewrite the javadoc and the inline comment so they state that the pool returns the session type. The same edit applies to both ConnectionFactory copies, v2 and v3. A test should check out a deployment connection and a node connection through the factory and confirm that each wraps the session the pool returned. The real guarantee is that this compiles without the casts.